Toasts in the network result callbacks go through several different helpers: an opaque `S.a`, `common.util.ToastUtils.show` and `util.ToastUtils.showToast`. That makes them hard to read and maintain. All of them should use one well-known toast helper, so the behaviour is consistent and the code is clearer.

AddScheduleSubscriber shows a toast in both branches of onNext. On success it toasts "新增日程成功", posts a ClueEntity on the "tag_add_schedule" event, and calls AddScheduleFragment.onAddSuccess. On failure it toasts the server's getMsg(). Both toasts go through e.d.a.b.S.a, whose name says nothing about what it does. Sibling callbacks use other helpers again: common.util.ToastUtils.show and util.ToastUtils.showToast. I am standardising on com.blankj.utilcode.util.ToastUtils.showShort everywhere, rather than keeping one of the in-house wrappers, because that API is explicit about the duration.

In this file the change is only the import and the two call sites. The event tag, the fragment callback and the branch logic stay exactly as they are. The same swap applies across the other subscribers and observers. After that, I still need to check whether the old helpers have any callers left before I remove them. I should also confirm that showShort behaves well with a null or empty getMsg() and when it is called off the main thread. A test should check that success toasts the fixed text and fires the event, and that failure toasts the server message.